When a reviewer completes a workflow step form and one value is refused, for example a customer name longer than the mapped property's maximum length of 64, the warning popup opens and the step form reloads. The reloaded form should still show exactly what the reviewer typed, so they can shorten the one bad value instead of re-entering everything. This needs a fix. Separately, Attachment Settings chosen for a step map in the WorkflowManager wizard, such as offering Replace Using Template under the alias Replace, need test coverage showing they are still present in the saved policy.

In StepProcessor, a refused value is handled by building a warnings window name from "Warnings_" plus a random number and calling controller.openPopup on the exception page. That popup reloads the window underneath it, and the step form renders again. The symptom is that the reviewer's typed values are not shown after the reload. The cause is probably the "stepForm.rendered" window property. If the module still holds it from the first render, it likely takes the already-rendered path and shows the stored data rather than the submitted values. I still need to check how the form module reads that property.

The narrowest fix is in the refusal path itself. Just before opening the popup, I clear "stepForm.rendered" on the module through setWindowProperty, and add a comment saying the popup reloads this window to show the form again with the values as typed. I considered carrying the values through the popup URL, or re-reading them from the request on every reload. Both would touch more of the form rendering and could change behaviour on ordinary reloads. Clearing the flag only where a warning is raised keeps the change limited to that case.

The test should reproduce the real refusal. It launches the policy as admin with "Umbrella" and "30", then lets "ContentUsers" version the data document at LEVEL_MAJOR_VERSION_DOCUMENT, so the author's completion fails on length and not on access. The author then completes the "Credit Review" task with a customer name over 64 characters and "40". The ExceptionPage.jsp popup must contain "is longer than the mapped property maximum length of 64.". Opening the window.location target from the page must give a body containing both value="<the long name>" and value="40". Checking the numeric field as well shows that the whole form keeps its input, not just the field that caused the warning.

The second concern is Attachment Settings on a step map. I want to walk the wizard as a user does: select the review step's checkbox and open DisplaySettings, then AttachmentSettings, then Configure for the Document attachment. There I choose ReplaceUsingTemplate with the alias Replace. After that I assert three things. The settings page lists "Replace Using Template". The display page reads "Attachment Settings (modified)". The saved "Request policy" content contains an attachment named Document whose command is ReplaceUsingTemplate with alias Replace. I match the XML loosely with a dot-all pattern so formatting elsewhere in the policy does not matter.

To do that, I have to stop on the step maps page before the wizard finishes. Today workflowPolicy does everything in one run: it maps the steps, goes through SelectPanel 1→2, picks "Object Store One" and the folder, goes through SelectPanel 2→3, and finishes with DocumentTitle "Request policy". I will split it into two helpers. mapped returns the step maps page. finish runs the remaining panels and returns the folder. workflowPolicy then becomes a call to finish on the result of mapped, so existing tests keep their behaviour.

One detail follows from the split. finish no longer has the forms folder that workflowPolicy fetched at the start, so it looks the folder up again through WebTestSupport.folder(os(), ...). Looking it up after the wizard has run also means the caller gets the folder with the newly filed policy in it. The attachment test searches that folder's containees for the Document titled "Request policy" and reads its content as UTF-8.